Loading the default info for chart "5" crashes when the customize data has no extra conditions. In that case the chart should keep its current setting id and still load its topic list, instead of failing because the condition list is missing.

Right now, when chartId is "5", getDefaultInfo reads customizeData?.extraConditions and casts conditions?.get(0)?.value to List<*>. If extraConditions is null, or customizeData itself is null, the safe call yields null. The unsafe cast to List<*> then throws, and the topic list is never refreshed. The null safety ends just before the cast, so the whole call fails.

I'll set settingId from the conditions only when extraConditions is non-null. Otherwise the existing this.settingId stays and is passed to repository.getTopicList as before. I'm not making the whole chain safe with as? List<*> and firstOrNull. That would quietly keep the old id when the data is present but malformed, and the comment says a non-empty list is required. So an empty conditions list or a non-list value still throws, which I'm leaving alone. A test should cover null extraConditions: no exception, the existing settingId used for getTopicList, and topicList filled. It should also cover the normal case, where the id comes from the first element.